The hourly forecast adapter in app.forecast is hard to work with. It extends a base class with unclear one-letter methods instead of the standard RecyclerView list adapter, and it reads items and positions through unclear members. Its public fields also have misleading names: the two strings passed on to the hourly details screen hold the location's coordinates and name, not a date and time, and the temperature shown in row 0 is the current temperature. The adapter should use the standard list adapter API and expose these as `latLng`, `locationName` and `currentTemp`. Rows must still bind and display exactly as they do now.

HourlyForecastAdapter currently extends l0_2. It creates rows in g(RecyclerView, int) and binds them in f(t1_2, int). It fetches an item through d.f.get(index) and a position through holder.c(). The Lottie render mode comes from g0_2.HARDWARE. None of these names say what they are. The sibling adapters in this package, DayLightAdapter, DailyAdapter and HourlyAdapter, are moving to the standard androidx types at the same time, so this one should match: ListAdapter, onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int), getItem, getLayoutPosition and RenderMode.HARDWARE.

The field names are the second problem. selectedDate and selectedTime are null-checked, replaced with empty strings, and passed into OpenHourlyDetails when a row is bound. From how callers fill them, they are probably the location's coordinates and display name, not a selection. The field named temperature is only ever shown in row 0 beside the "now" label, so it is the current temperature rather than any hour's value. I'll rename these to latLng, locationName and currentTemp, and reword the comments to match. The comment saying a row keeps "the units and selection" it was bound with stays roughly accurate, since the click action still captures the values read at bind time.

I could just add comments to the old names, but every caller would still read "selectedDate" and assume a date. Since these are public fields that callers assign directly, the rename is where the clarity actually comes from. I'm keeping them as plain public fields rather than adding setters, because the adapter already reads them fresh on every bind. Changing them still only affects rows bound afterwards, and I don't want to change that behaviour here.

Behaviour should otherwise be identical. A null latLng or locationName still becomes an empty string before reaching the click action. Row 0 still shows the truncated currentTemp, converted with NetworkUtils.toCelsius when tempUnit is exactly "Celsius". The long cast still truncates toward zero, so 21.7 shows as "21°" and -3.6 as "-3°". Any timeUnit other than "Twelve" still gives 24-hour times. One thing needs checking: getLayoutPosition must return the same value holder.c() did. Otherwise the row-0 check, and the position handed to OpenHourlyDetails, could shift after inserts while a layout is pending.

Other code has to follow. Every place that sets selectedDate, selectedTime or temperature on this adapter must switch to the new names. I'll review the OpenHourlyDetails constructor parameters so their names reflect location rather than date and time. IndexHolder, used as DIFF_CALLBACK, needs a look to confirm it fits ListAdapter's constructor as a diff item callback. HourlyViewHolder must extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. The a3, h1 and l0_2/t1_2 imports become unused, and ViewGroup, ListAdapter and RenderMode are needed in their place.

A test should submit a short list of Hours and bind positions 0 and 1. For position 0, it should check that the temperature text comes from currentTemp, truncated, with Celsius conversion applied only for the exact "Celsius" unit, and that the time label shows "now". For other rows, it should check the hour's own values. Clicking a row bound while latLng and locationName are null should pass empty strings to the details action, and values set after binding should not reach rows already bound. With animatedIcons on, it should check that the Lottie view becomes visible and uses hardware rendering.